The toll-gate search list adapter, and several sibling list adapters, call the list library through cryptic one-letter methods and an unclear context field. The code is hard to read and review, and it may not build against the library's public API. I want these adapters to use the library's normal, readable API, with each row rendering and responding to taps exactly as it does today.

Today this adapter overrides a method named A and fills each row through helper calls named k, N and c, with resources read from a field x. These names are unclear. From how they are used, they probably map to the library's convert hook, getView, setText and addOnClickListener, and x is probably the adapter's context, mContext. Sibling adapters use the same pattern, including q for background colours, t for visibility, and w and v for images, and another file imports utility classes under unclear names. So I am renaming across all of them, not just this file. Keeping @Override on convert means the compiler rejects that method name if it does not match the library. I still need to confirm that the library version in use exposes mContext as a field and names these methods this way.

This is only a rename, so behaviour must not change. Status 1 shows the closed text. Any other status shows "入口开启" with the view selected. The distance is cast to int before formatting, so fractions are dropped. A subscribed item shows the cancel_subscribe string, otherwise "订阅". The subscribe view is selected when the item is not subscribed. Taps on tv_subscribe still reach the adapter's child-click handling. A binding test should check the name, status text and selection, the truncated distance, the subscribe text and selection for both states, and that a tap on tv_subscribe is delivered.